Calling init on ConnDruidPool again drops the old shared pool without closing it, so its connections leak. A failed connection also ends the process with status 0, so scripts and schedulers take it as success. Re-initialising should release the previous pool, and a fatal failure should exit non-zero.

Right now init assigns a fresh DruidDataSource to the shared dataSource field whenever it runs. The previous instance is still open, with its idle and active connections, but nothing references it anymore. The fix is to close the old dataSource, if one exists, right before building the new one. A null check covers the first call. I could skip rebuilding and keep the existing pool, but callers expect init to pick up a new map, so replacing it is correct. The doc comment should say the old pool is closed. Any caller still holding a connection from the old pool probably sees it closed, which is worth a look.

The failure path calls System.exit(0), which hides the error from whoever launched the job. Changing that to 1, and fixing the comment to match, makes the failure visible. OracleDruidPool gets the same close-before-replace and exit-status treatment, AS400DruidPool gets the close-before-replace and DBUtills gets the exit-status change, so the pools behave consistently. A test should init twice and check the first pool is closed while the second still serves connections.